The request beans in hnzx.pydaily.requestbean, GetDiscussListReq among them, declare their response type through a fastjson class imported as com.alibaba.fastjson.h. The purpose of that name is unclear. These beans should use fastjson's real public generic type-token class, so they build against the library and read clearly.

GetDiscussListReq overrides myTypeReference() from BaseBeanReq and returns an anonymous subclass of h parameterised with BaseBeanRsp<GetDiscussListRsp>. The anonymous subclass keeps the full generic type so fastjson can deserialize the nested response. The name h says nothing about this, and it probably isn't a stable part of fastjson's API. I'll switch to com.alibaba.fastjson.TypeReference, the documented class with the same anonymous-subclass idiom. I'll keep the anonymous-subclass form rather than passing a Class or Type, because the erased generic type would lose GetDiscussListRsp.

This can't be done in one file. BaseBeanReq's abstract signature has to change too, and so does every override: BeanGetContactUs, GetNewsListReq, GetOrderPayReq and the rest. Callers of myTypeReference(), probably in the network code, still need a look to make sure they accept TypeReference. A test should parse a sample discuss-list response and check that the data field comes back as GetDiscussListRsp, not as a generic map.